The search fragments decide whether a `SearchEvent` or `SearchSortEvent` should reload the list by checking `eventType == 11`. Other code uses bare numbers the same way, such as 35 for a Q&A read refresh. These unexplained literals are easy to mistype and hard to trace to whoever posts them. The event codes should be named and shared, with reload behaviour unchanged.

In this fragment, `onMessageEvent` always stores `searchWord` from the sticky `SearchEvent`. It only resets `pageIndex` to 0 and calls `getListData()` when `eventType == 11`. `onSortEvent` follows the same pattern for `sortType`. The number 11 carries the meaning "a search was submitted", but nothing says so, and the same literal is repeated across the sibling search fragments and their KDoc. If a poster ever used a different value by mistake, the subscribers would quietly stop reloading.

I'll compare against the shared `EventCode.SEARCH` constant from the bean package and import it here, with matching edits in the other search fragments and `SKILL_QA_READ` in place of 35. A per-class local constant would keep the duplication, so I'm not doing that. `EventCode.SEARCH` has to equal 11, and I still need to check that every place posting these events uses the constant too. Otherwise the two sides could drift apart. The comment should name the constant as well. A test should confirm that a `SearchEvent` with `EventCode.SEARCH` resets paging and fetches, and that any other type only updates the word or sort.